ScanButtonListener no longer builds against the rest of the project. The scan data source it uses to reach the database helper has moved to the scan package and now hands out the helper through getInstance, not getHelper. The xorDecodeA string helper it calls by full name now lives on common.AppUtils, not app.util3.AppUtils. Other scan classes already follow the new layout. This listener should compile against it and keep working exactly as before: clean up uninstalled packages, then either finish with an empty result or go on to the per-package flow.

Right now the click handler pulls the application context from the host fragment and asks helperSource for a DatabaseHelper. It gets the package manager and reads the current entries through a second lookup. Then it calls removeUninstalledPackages. If any entries remain, it goes down one path and finishes the activity. Otherwise it calls AppUtils.setResultAndBroadcast with an empty array and 1000, then finishes. A later branch filters maps into host.pendingItems. It then fires one intent per remaining item, using the loop index as the request code for startActivityForResult. Every encoded lookup goes through the fully qualified app.util3.AppUtils.xorDecodeA or through MessageText and Logger2 decoders.

The break comes from the surrounding reorganisation. ScanDataSource is now in the scan package, and ScanWorker and ScanMessageHandler already import it from there. Its accessor is getInstance: ScanWorker calls launcher.getInstance(context). xorDecodeA is reached through common.AppUtils, which ScanMessageHandler now imports. So this file still points at data.ScanDataSource, getHelper and app.util3.AppUtils, and those references need to follow.

I could add a forwarding getHelper or leave a stub class in the old package. That would keep two names for one thing, and the other callers have already moved. I'd rather point this file at the real locations. I keep the fully qualified common.AppUtils form for the decode calls instead of importing it. The file also uses an unqualified AppUtils for setResultAndBroadcast, and that reference seems to resolve through an import that isn't in the lines I'm editing. A second import with the same simple name would probably clash, so I leave that class alone. The MessageText and Logger2 imports, which come from common, stay as they are. The encoded arguments stay untouched. I only change which class decodes them.

Behaviour should not move. Both helper lookups still go through the data source, now via getInstance. I should confirm getInstance returns the same kind of shared helper getHelper did, so removeUninstalledPackages and listEntries still work on one database. The empty-list branch, the 1000 code, the pending-item filter and the index-based request codes all stay as they are. Any other caller of getHelper or the old packages elsewhere still needs a search, so nothing is left pointing at the removed names.

A test should first confirm the module compiles. Then, with a stubbed data source, a click with no installed entries should broadcast an empty result and finish. A click with entries should start one activity per item, with request codes matching their positions. The decode helper should also be hit for each key lookup, so a wrong class shows up at once.